DataAccess.select and selectOne accept a query for one bean class but let callers assign the result to any unrelated type. A mismatched query, such as selecting CellInfoBean rows into a PositionBean, compiles silently and fails only at runtime. The compiler should reject such mismatches.

Both methods take a raw QueryBuilder and declare a free type parameter T. select then casts query.getPojoClass() to that T without a check. As a result, T is inferred from the assignment target rather than from the query. OverseasRatioStRule.hasChinaPosition shows the cost: it builds the query from CellInfoBean but assigns the result to PositionBean. That error only surfaces as a ClassCastException, and only if a row actually comes back. If I declare the parameter as QueryBuilder<? extends T>, T is tied to the query's row class while still allowing a supertype target. Making callers pass a Class token would instead force a change at every call site.

Callers need a look. Some, like HistoryUtil and HealthyAppUsageCheck, still cast the result explicitly, and those casts now become redundant. OverseasRatioStRule needs to query PositionBean so that it compiles again. Database.exists and Database.query should take QueryBuilder<?> instead of the raw type. Callers that pass a raw builder will probably still compile, with unchecked warnings. A test should read a UserProfiling back through selectOne without any cast.